In the printer selection screen, the local variable that holds the serialized XML request body is called `newReqParameter`. That name reads like a URL query parameter, which misleads anyone reading the HTTP POST code. It should be renamed so it plainly says it is the XML request body. Behaviour must not change.

In this request-building block, `newReqParameter` starts as an empty string. It is then set to the result of `xmlSerializer.rfEntryRequest(aList, requestedClassName, versionCode)`, or to null if that call throws. After that it is wrapped in a UTF-8 `StringEntity` with content type application/xml and set as the entity of `httpPost`. Nearby, `completeUrl` is being built by appending `data`. The name "parameter" therefore suggests the value goes onto the URL, when it is really the XML body. A name like `requestXML` says what the value is and matches the "application/xml" headers around it.

This is only a local rename. The variable is used just within this block: the initializer, the try, the catch and the `StringEntity` constructor, so every use changes together and nothing outside the method is affected. The null-on-exception path stays as it is. I am not changing how a null body reaches `StringEntity`, because that is a separate concern. Since nothing should behave differently, no new test is needed beyond confirming the code compiles and the POST body is unchanged.